The phone friend list adapter hangs and crashes on basic calls. Searching it, asking for its header or contact count, reading or setting its index titles, and finding the row for an index letter all recurse until the stack overflows. Each of these should return the base adapter's normal result, under either of the two names it is called by.

PhoneFriendListAdapter overrides one name of each alias pair in PstnContactAdapter and forwards to the other name through super. In the base class, the name the subclass forwards to is the thin alias, and it calls back through virtual dispatch. For example, the subclass's search calls super.applySearchFilter, which calls search, which lands in the subclass override again. The same loop happens with getContactCount and getHeaderCount, getIndexTitles and getSectionTitles, setIndexTitles and setSectionTitles, and getSectionPosition and getPositionForSection.

I could simply point the subclass's super calls at the other names. I prefer to move the real bodies in PstnContactAdapter onto applySearchFilter, getHeaderCount, getSectionTitles, setSectionTitles and getPositionForSection, and make the old names the aliases. The subclass then overrides exactly the name it forwards to. Calling either alias reaches the override, which reaches the base body, and nothing loops back. Any other subclass that overrides the old names probably needs a look so it does not reintroduce a cycle.

A test should call both names of every pair on a PhoneFriendListAdapter. It should check that each call returns without a stack overflow and matches the base results. That includes setSectionTitles(null) giving an empty array and an unknown letter giving -1.